Every Robolectric job test repeats the same shadow list for Crashlytics, the Facebook app-events logger and Firebase Messaging. The boilerplate is easy to forget on a new test. Tests should run without each one declaring these shadows, and keep only the shadows they really need.

Today each test class, including ProgramStartTest, SearchTabOnStandInTest, the finance job tests, ConsentJobTest and SessionJobTest, carries the same @Config(shadows = [ShadowCrashlytics, ShadowAppEventsLogger, ShadowFirebaseMessaging]) annotation and its imports. The Crashlytics and app-events shadows exist only to keep analytics and crash reporting quiet during tests. They are not what the tests check. I intend to provide that behaviour once for all tests, probably through project-level Robolectric configuration or the test application, instead of per class. The mechanism in the files not shown still needs a look.

Firebase Messaging is different. OnboardingJobTest checks that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) and drops only the other two shadows. The other classes lose the annotation and their now-unused Config and shadow imports. A full run of these job tests should show that none of them starts crashing into Crashlytics or the events logger without the per-class list.